The delete-button click handlers in the collection adapters hold the clicked story in a local variable called `ssss`. The name says nothing, and it is read in many places: the analytics call, the list removal, the cancel request and the cache cleanup. I want it renamed to something that says what it holds, with no change in behaviour, so these handlers are easier to read and review.

Inside `onClick`, the handler takes the `StoryBean` from the view's tag and guards against null. It records the delete-analytics event with the story name. It notifies removal at `getData().indexOf(...) + getHeaderLayoutCount()` before calling `getData().remove(...)`, because indexOf can no longer find the item once it is removed. Then it calls `favoriteStoryCancel` with the story id. When the response has `errcode == 0`, the anonymous callback calls `FavorStoryCacheUtil.removeFovorStoryId` with the same variable. `ssss` hides all of this. I am renaming it to `clickedStory`, which says where the bean comes from: the tapped row's tag, not an adapter field. That matters because fields set during bind can point at another row.

This is only a rename. It must not change the order of notify and remove, the header-count offset, or the condition that gates the cache removal. The variable stays `final` because the callback captures it. The same name appears in the other collection adapters and in the download adapter, some of which remove rows in `netOk` rather than straight away. I am renaming it the same way everywhere and leaving each flow as it is. A compile is the main check. Any existing test of the delete path should still pass as it does today, covering the removed adapter position with a header and cache removal only on a confirmed cancel.